The Fonts class exposes a long list of alias fields for each font instance, such as titleFont, bodyFont, glyphs and smallFont. This makes it unclear which fonts actually differ. Collapse the aliases so each style has exactly one name, and update every caller to use those names without changing how anything renders.

Today TitledMenuScreen wraps its title with Fonts.titleFont and draws the wrapped lines with Fonts.bodyFont. In Fonts, titleFont is just another reference to the bold instance and bodyFont is another reference to the plain instance. The aliases carry no behaviour. They only hide the fact that there are a handful of distinct colour and style combinations. Since I am deleting the alias fields from Fonts, every use of them has to move to the canonical names or the build breaks. Here titleFont becomes bold and bodyFont becomes plain.

Because each alias pointed at the same object, measurement and output stay identical. The wrap width (panelWidth - 20), titleLines.length and the panelHeight computation are unaffected. One oddity remains: the title is wrapped with bold metrics but drawn in plain. I keep that mismatch rather than change the look in a rename. MenuScreen, CaptchaPopup and MessageBox need the same treatment. The rest of the project also still needs a search for leftover alias names. A compile is the real check, plus a glance that the titled menu renders the same.